The certificate lookup code in pl.meldetro.smimelib.crypto compiles against a repackaged Bouncy Castle whose types carry one-letter names such as lib.org.bouncycastle.cert.b and lib.org.bouncycastle.util.f. That makes the lookup helpers hard to read and keeps them from working with the regular Bouncy Castle API that the rest of the project is moving to. CertificateLookup should accept standard Bouncy Castle selectors and return standard certificate holders. Its lookup order and null behaviour must stay as they are, so that callers only see a change of types.

CertificateLookup has three static helpers. findCertificatesPrimaryFirst asks the certificate checker first. If c() holds on that result it asks the key store, and then the certificate store. findCertificatesSecondaryFirst asks the key store and falls back to the checker only when c() holds. findCertificate asks the key store's selectCertificate and calls the checker only when that returns null, so it can still return null. Today the two collection helpers take lib.org.bouncycastle.util.f, and findCertificate returns lib.org.bouncycastle.cert.b. Those are the same concepts as Selector and X509CertificateHolder, but under unclear names. StoreException is also imported from the lib package.

The collaborators are moving in the same step. CertificateSource now extends org.bouncycastle.util.Store and its selectCertificate returns X509CertificateHolder. CertificateMatcher.select takes a Selector. CertIdSelector implements Selector. So this class has to switch its imports and signatures to match, or it will no longer compile. I will change only types and leave the control flow alone. Collection results stay as lib.javame.b.h, because the other files still use that container and replacing it belongs to separate work. I keep the fallback conditions exactly as they are: c() on the collections, and a null check on the single certificate.

Every caller of these three methods probably needs its types updated too. That includes code that passes CertIdSelector or reads the returned holder. Whether findCertificates on the key store, checker and certificate store already takes a Selector still needs a look. A test should pin down the order in which the sources are asked, including that the secondary path never touches the certificate store. It should also check that findCertificate returns null when both sources return null, and that a CertIdSelector matches an X509CertificateHolder by its id.